The dashboard test's thumbnail check is too weak. It treats any drawable on the seventh tile's icon as proof that the thumbnail loaded, so a placeholder could make it pass. The test should confirm that loading actually finished and a real bitmap was shown.

Right now the test polls up to 200 times, sleeping 10 ms and idling each round, until icon.getDrawable() is non-null, and then asserts the drawable exists. That only shows something was set on the ImageView. A placeholder or default image set before the async load completes would satisfy it. The loader probably marks the ImageView with a tag while a load is pending and clears it when done. If so, the tag is the better signal of completion than the drawable.

I'll change the loop to wait while icon.getTag() is non-null, with the same bound and sleep. Then I'll assert the tag is null, so a timeout fails clearly instead of falling through. I'll also cast the drawable to BitmapDrawable and assert getBitmap() is non-null, which pins down that an actual bitmap arrived. I need to confirm the loader really clears the tag and produces a BitmapDrawable. The test also needs imports for assertNull and BitmapDrawable if they are missing. The click assertion afterward stays the same.